GoalPresenter still holds its subscriptions in the project-local SubscriptionBag, while the sibling presenters are moving to plain RxJava types and standard javax.inject annotations. GoalPresenter should follow the same convention so the presenters stay consistent and compile against the same RxJava and injection APIs.

GoalPresenter keeps a SubscriptionBag field alongside its GoalContract.GoalModel data source and a Scheduler field. Its class comment says destroy empties the collection. The other presenters in app.core are being switched to RxJava's CompositeSubscription, to rx.Scheduler, and to @Inject and @Named("MAIN_THREAD") in place of the custom wrappers. GoalPresenter should move too, so SubscriptionBag stops being a dependency here. CompositeSubscription is a natural fit because it already provides add and clear, and the presenter uses the same idiom the others adopt.

In this file I change the field type and add the imports for CompositeSubscription, Scheduler, Inject and Named. The constructor and destroy logic probably need only a check: any calls on the bag must match the CompositeSubscription API, and destroy should call clear rather than unsubscribe so the presenter can be reused. A test should confirm that destroy releases every subscription that was added.